Our web-view activities gate behaviour on Android releases with bare numbers like 21, and in one place 19, compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means. Each check should name its release so its intent is clear at a glance, with behaviour unchanged.

In QAWebActivity's result handling for FILE_CHOSE_RESULT_CODE, the choice between answering mUMA and mUM depends on SDK_INT being at least 21. This is true on both the RESULT_OK and RESULT_CANCELED paths. The comment already explains that mUMA is used from API 21 and mUM below that, yet the condition itself is just a bare number. WebViewActivity follows the same pattern in its two result branches. It also has the setMixedContentMode guard and a "< 19" check around setDatabasePath.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. These constants equal the literals, so every comparison keeps its exact boundary: ">=" stays ">=" and "<" stays "<". I'm not folding the two chooser branches into a shared helper. That would be a larger refactor with its own risk, and the aim here is readability only. There's no behavioural edge to test. A check that API 21 still routes to mUMA and API 20 to mUM covers the same results as before.